The security cipher still uses its own private logging helper and its own copy of the crypto entry classes to build and read encrypted packets. The key SDK in the same app now builds its packets from a shared crypto entry library, so one wire format has two separate implementations, and the cipher's log output bypasses the app's common logger. The cipher should write and read packets through the shared entry library and log through the app's logger. Packet versions, validation order and error codes must stay exactly as they are, so existing callers and servers see no difference.

Today SecurityCipher logs every failure and warning through SLog, and its two packet methods rely on the com.vivo.security.protocol classes. aesEncryptBinary creates an entry with CryptoEntryFactory.getEntry(1, false) before its try block, fills it, calls render() inside the try, and reads the bytes back afterwards. aesDecryptBinary parses the raw data with CryptoEntryFactory.getEntry(data, false) and checks the result in a fixed order: a null CryptoHeader gives 505, an empty key token gives 505, a null body gives 506. Inside the try, a wrong encrypt type gives 509 before the length limit (508) and the token/version check (510) are reached.

The need comes from the key SDK side. Its package classes (ProtocolPackage, FixedKeyPackage) are built on CryptoEntry2 and CryptoEntryFactory2 from crypto.entry. Keeping a second, private entry implementation here means two parsers and two renderers for the same byte layout, and they could drift apart. Logging is a similar issue. The app initialises com.vivo.ic through BaseLib, and VLog is the logger that setup configures, so SLog output probably does not follow the app's tag and log settings. I will move the cipher onto the same entry family and the same logger.

The entry API changes slightly. Creating an entry becomes CryptoEntryFactory2.createEntry(1), and parsing becomes CryptoEntryFactory2.parseEntry(data). The old boolean argument has no counterpart, so I need to confirm that the new factory's only behaviour matches what false selected before. I keep version 1 for this cipher's output even though ProtocolPackage creates version 3. What the receiving side expects is this cipher's current format, and changing the version would change what is on the wire. I also considered a thin adapter that keeps the old protocol classes behind the new interface, but that keeps the duplicate code path that this work is meant to remove. The logging switch is mechanical: each SLog.w/SLog.e call becomes VLog.w/VLog.e with the same tag, message and throwable, assuming VLog provides those overloads.

The decrypt path needs care because parsing happens before the try. If parseEntry throws on truncated or garbage input instead of returning an entry with a null header, the caller would get a different exception than the 505 it gets now. I need to check how CryptoEntryFactory2 handles bad input and whether CryptoHeader2.getKeyToken and getEncryptType, and CryptoEntry2.getBody, return null or empty values in the same cases as before. On the encrypt path, render() must still produce the bytes that are read back after the try, and it must keep its exception behaviour, so that a JVQException is rethrown with its own code and any other failure becomes 520.

Beyond this class, other classes in com.vivo.security that still import SLog or the old protocol package need to be checked. If nothing else uses them, those classes can be deleted. The build needs the com.vivo.ic dependency and the crypto.entry classes on the classpath for this module. VLog probably depends on BaseLib being initialised, which the new SecurityKeyCipherTest does in its setup. Other entry points should be checked to confirm they initialise BaseLib before the cipher logs.

Tests should pin down the following. A round trip through aesEncryptBinary and aesDecryptBinary must return the original bytes. Bytes produced by the current version-1 format must still parse to the same token, type and body. The error-code order on decrypt must hold: a missing header gives 505, an empty token gives 505, a missing body gives 506, and a wrong type gives 509 even when the body is also oversized. These should run under Robolectric with BaseLib initialised, as in the new test, so that VLog calls do not fail during error paths.